The shared paging fragment base now exposes the page type, extra key and the portrait and landscape layout managers as Kotlin properties rather than getter methods. The smart-album photos page still overrides the old getters, so it no longer matches its parent. It needs to line up again so the project builds, while behaving as before: secondary page, album title as key, same grids.

Right now this page overrides getPortraitLayoutManager and getLandscapeLayoutManager, which return gridLayoutManager and alternateGridLayoutManager. It also overrides getExtraKey, which returns getAlbumTitle(), and getPage, which returns Page.PAGE_SECONDARY. Since the base class now declares these as properties, those overrides no longer match it. I'll follow the pattern used across the sibling pages. extraKey and page become computed getters, so they are still evaluated on each read; that matters because the album title comes from getAlbumTitle(). The two layout managers become lazy properties backed by private builder functions.

Lazy has a real consequence. Whatever the first access yields is cached for the life of the fragment instance. If gridLayoutManager or alternateGridLayoutManager are ever reassigned, for example when the view is recreated, the cached value goes stale. I need to check how those fields are initialised and whether the base reads these properties before they exist. The declared type None is unclear, and I must confirm it resolves to a layout-manager type the base accepts. A test should pin down that page is PAGE_SECONDARY, that extraKey equals the album title, and that each orientation gets its intended grid.